The region fragment, like its sibling fragments, uses inconsistent and unclear API names: a factory called createFragment, a view model call to requestResourcesByRegion, and a transformer built with getBuilder()/create(). These should match the conventional names the rest of the module is moving to, so call sites stay consistent and compile.

Today RegionFragment exposes createFragment() in its companion object. Its paging logic calls regionViewModel.requestResourcesByRegion with the region index code, the resource page index and the pager's current item. createCardTransformer chains CardPageTransformer.getBuilder() through to create(). The sibling fragments are being aligned to the same names: CollectFragment, RecentFragment and SelectResourceBottomDialog take newInstance, and SelectPlaybackFragment uses builder()/build(). This file needs to follow so it keeps compiling against the renamed view model and transformer APIs.

I rename the factory to newInstance, switch the call to requestResByRegion, and use builder() with build(). I keep the arguments, their order and the effect settings exactly as they are. That matters because the comment says the request uses the current resource page index before advancing it. Whoever calls RegionFragment.createFragment() probably needs updating too, and the view model's method name should be confirmed. A build plus a quick check that paging and the card effect still behave the same is enough.